Several helpers and fields in TileMath have names that say the wrong thing. The method that measures a string for readUTF-based record parsing is called utf8Length. The pair of key functions for packed point keys is named tileXOf and tileYOf, although each returns a combined tile key rather than an X or Y. The (x, y) helpers coarseCellX and coarseCellY look like a pair but compute different granularities. The fields baseX, baseY, xMask and yMask do not say what they hold. I want names that describe what each one computes, with behaviour left exactly as it is.

TileMath packs a point as (x << 26) | y. tileXOf takes the bits above 38 and shifts them left by 14, then adds the next 14 bits (mask 16383) above bit 12. That is (x >> 12) << 14 plus y >> 12, the same tile key that coarseCellY builds from separate x and y. tileYOf does the same at a coarser level: shift by 16, mask 1023, pack into 10 bits, which matches coarseCellX. So the "X" and "Y" in these names do not mean axes. They are two tile levels, and the (x, y) helpers are named the other way round. baseX holds 90 and is added to latitude as an offset. baseY holds 180 and is the latitude span that toGridY divides by. xMask and yMask are the masks for the two levels. The callers in RouteNode already think in terms of tiles and super tiles (nodeMap, the SuperTilesIo files), so I'll name things after that: tileKeyOf/superTileKeyOf, tileKey/superTileKey, tileMask/superTileMask, latOffset/latSpan. utf8Length becomes utfFieldLength, because City, CityNameTile and StreetLocation use it to account for fields read with readUTF. It is probably meant to match what readUTF consumes rather than the plain UTF-8 byte count, but I'll check its body before relying on that reading.

I could keep the old names as deprecated aliases. Every caller is inside the project, though, so aliases would only keep the confusing names around. I'll rename outright and update every use. That means RouteNode (tile lookups, super tile conversion index, destKey/originKey), MapPoint (the neighbourhood set uses the tile key, boxAround uses the super tile key), NavigationController (collecting route cells with the tile key), the three UTF parsers, and RouteNodeTest, which builds super tile keys for its fixtures.

No arithmetic changes. Every shift, mask and constant stays as it is, and only identifiers move. The one risk is swapping a call by mistake. coarseCellX has to become superTileKey and coarseCellY has to become tileKey, not the other way round. The name order hides that, so I'll map each call by what it computes, not by its old position.

A test should pin the identities the names now promise. For x and y inside the 26-bit field, tileKeyOf(combineKey(x, y)) should equal tileKey(x, y), and superTileKeyOf should equal superTileKey in the same way. The existing RouteNode tests should keep passing unchanged apart from the renamed calls.